Several small helpers in the shape puzzle fragments store a value in a local variable only to return it on the next line. This happens in dpToPx, in piece construction with the fill paint, and in getCenter. The extra locals are noise that static analysis flags. The helpers should return or pass their values directly, with behaviour left unchanged.

In ShapeTetrisFragment, dpToPx computes px from dp, xdpi and DisplayMetrics.DENSITY_DEFAULT and then returns it. The piece builder creates fillPaint with PaintUtils.createFillPaint(color) only to hand it to setFillPaint. getCenter builds a PointF from the path bounds' centre and returns that local. None of these locals is used again. They are the "redundant local variable" pattern, so I inline each one and leave the expressions exactly as they are. That keeps the rounding, the xdpi-based scaling and the object creation identical. The comment inside dpToPx says every call passes 0, so I leave the odd use of xdpi alone rather than change the formula while cleaning up.

The same getCenter pattern exists in ShapeJigsaw3LFragment, so I make the same change there for consistency. Other fragments may have the pattern too and still need a look. Because nothing is reordered and no evaluation is skipped, there are no edge cases. A test only needs to pin down that getCenter returns the bounds centre and that dpToPx(0) is 0.